Logging in the base payment view model goes through opaque calls such as Timber.j and Timber.h. From the call site you cannot tell which is the error level and which is the warning level. The same kind of call shows up across the app. The movie-refresh and voucher-check failures should log through the standard Timber API at clearly named levels, so logs stay readable and consistent.

In BasePaymentViewModel, the refresh that calls movieService.getMovieWithVouchers sends its failure to Timber.j. The voucherService.observeVoucher subscription does the same. When no matching edition turns up after a refresh, that message goes to Timber.h. These single-letter names say nothing about severity. Other files that change with this one map the old `j` calls to `Timber.e` and the old `h` calls to `Timber.w`, so I follow the same mapping here. Both onError handlers become Timber.e, keeping the throwable and message text exactly as they are. The "did not find matching edition" note becomes Timber.w.

I am not changing the control flow, the message strings, or the odd `movie.m(it)` call. Whether that `m` is itself another unclear name still needs a look, but it is not logging. I should check that Timber is imported in this file. A test would have little to pin down beyond a planted Timber tree receiving error-level entries for the failed refresh and failed voucher check, and a warning-level entry when no edition matches.